The click handler on the video control view in FunPlayActivity checks panel visibility against the bare number 0, with a comment explaining that 0 means visible. Readers have to know Android's constant values to follow it. It should compare against the named visibility constant, with the same behavior.

The guarded click listener on videoControlView checks whether savingBottomPanel is visible and, if so, calls resumeForStatus with the current status. Otherwise, if shareBottomPanel is visible, it calls playVideo and then showSavingPanel. Both checks compare getVisibility() to the literal 0, and the comment has to explain that 0 is View.VISIBLE. View.VISIBLE is that same value, so switching to it changes nothing at runtime. The explanatory clause in the comment then becomes redundant and should go, leaving only the description of what each tap does.

The same cleanup is probably happening across the project, replacing raw visibility, key code, result code, flag, color and API-level numbers with the framework constants. I keep this file consistent with that and do not restructure the branching. The order of the checks stays the same, so if both panels were somehow visible, the saving panel still wins. No new test is needed beyond confirming that a tap on each panel still triggers the same calls.